Form fields have no way to stay in step with the text inputs on screen. Screens such as the barcode info form need each field's value shown in its input, and typing in the input should update the field. This should hold only while the screen's coroutine scope is active.

FormField today holds its value in a MutableStateFlow and registers its binding with the registry in init. Nothing links that value to an EditText, so every screen would need its own plumbing. The barcode screen's suspend lambda wants to call bind(inputText, coroutineScope) on the view model's fields, so FormField needs that entry point. I will add a bind method. It uses doAfterTextChanged to write the typed text into value. It also launches a collector in the given scope that pushes new values back into the EditText.

The risk is a loop: setText fires the text watcher, and the watcher writes the value again. To avoid it, the collector only calls setText when the value differs from the current text. A null value would still compare unequal to an empty text and call setText(null), so the null-to-empty behaviour needs a look. The scope decides when the flow-to-text direction stops. The text watcher itself is never removed, so binding twice stacks watchers, and that probably needs a look too.

Tests should check that typing updates value, that setting value updates the text, that an equal value does not call setText again, and that collection stops when the scope is cancelled.